The rotation code uses method names that hide what they do. The rotation callback is named differently from the other selectable video items. The reset made before each run is called "setCompleted2", even though the flag it clears is really the action's canceled state. Rename these so they say what they mean and match the shared action and item contracts. Behaviour must stay exactly the same.

Today RotationHandler implements VideoItem through onActionSelected(itemId). That method dispatches on Rotation ordinals, not on the menu ids, and an unmatched id does nothing. runAction sets the input and output paths and calls setCompleted2(false). It also clears the audio flag, logs, and hands cloneAction()'s result to FfmpegActionProcessor with 16. In AbstractFileProcessAction, setCompleted2 writes the completed field, but that field works as a cancel marker: the split cancel path sets it to true before cancelling the native work. The old names therefore invite misuse. I am renaming rather than adding a separate cancel flag, because the stored state is already correct and only the vocabulary is wrong. So setCompleted2 becomes setCanceled, and onActionSelected becomes onSelected, matching the item contract the other handlers and the try-pro listener call.

Nothing semantic may move. The reset still has to run before the clone, so a cancel left over from a previous run on the shared ffmpegCommand does not leak into the new one. The Javadoc on useTrueRotation and runAction needs the new names too. VideoItem, the Action interface, every implementer (including the thumbnail actions' no-op setter) and the callers that pass ordinals all have to be updated together, or the build breaks. A test should check two things. First, after a canceled run, runAction submits an action whose cancel flag reads false. Second, onSelected with each Rotation ordinal still triggers the same operation, and an unknown id still does nothing.